When the server reports a newer version that is a single bare number such as "5" (no dots), the SDK's update check should still offer it and show the update dialog. A test should pin this down, so that short version strings are never silently treated as not newer.

SkynetPluginTest already covers the update check. A test there initializes skynet with the avg consumer key and secret, waits until BasicConfig stores "checkUpdate_time", and checks the latest-version path where no dialog appears. What isn't pinned down is a latest version with no dots. If the comparison splits on dots and walks segment by segment, a one-segment "5" could be mishandled and count as not newer. Whether the comparison really fails on it still needs a look. I am adding a regression test either way.

The test sets SdkRoutes.latestVersion to "5" and runs initialize as the other tests do. It then waits on ShadowAlertDialog.getLatestAlertDialog() through SdkTestSupport.await and asserts that the message starts with "发现新版本5". Checking the message prefix, not just that a dialog exists, confirms that the reported version is the one shown. No production code changes alongside it.